The WebView download flow in MainActivity passes the guessed file name to FilterUrlDownloadAction through a loosely typed mutable holder. That holder is cast back to String only when the download starts. The name should be passed as a plain String instead, so the download behaves the same but the type is checked at compile time.

Today the download listener in MainActivity creates a Ref.ObjectRef<Any> and stores the result of URLUtil.guessFileName in its element. It reads name.element for the TipPopup message and hands the holder to FilterUrlDownloadAction. In invoke, the action casts name.element to String before calling SystemDownloadUtil.downloadFile. Its own comment admits this only works if the holder still holds a String by then. Nothing mutates the name after it is guessed, so the holder buys nothing. It also drags in the internal kotlin.jvm.internal.Ref type and risks a ClassCastException.

I'll make name a val String in the listener, use $name in the popup text, and change the FilterUrlDownloadAction constructor to take a String. The cast goes away, as do both Ref imports and the stale comment. The empty-url check stays as it is. Any other constructors of FilterUrlDownloadAction still need a look. A test should pin that the popup text and the name given to downloadFile match the guessed name, and that no download starts for an empty url.